The byte-progress event that cloud providers post during uploads and downloads is named ProgressEvent2. The name says nothing about how it differs from ProgressEvent, which confuses readers of the providers and subscribers. It should get a descriptive name that says it carries per-transfer byte progress.

BoxProvider's progress listener works out numBytes over the size it was built with and posts a ProgressEvent2 carrying the fraction, item id, name, size and bytes done. The class documents itself as the byte progress of one transfer, but the "2" suffix reads like a leftover next to ProgressEvent. I'm renaming it to TransferProgressEvent. I'm not merging it into ProgressEvent, because SendFilesActivity imports both and they probably serve different purposes. The fields and constructor order stay the same, so this is a pure rename. The Box division by size, where a zero size gives NaN or Infinity, is left as is.

The class file moves to the new name. Every user has to follow: the OneDrive, Dropbox, Google Drive and Mega posters, and the subscribers in MultiDownloadTask, SendFilesActivity and MegaDownloadActivity. The subscriber case is the important one. The event bus dispatches on the parameter type of onEvent and onEventMainThread, so a subscriber left on the old type would silently stop receiving updates, assuming the old class were still around. A test should post a TransferProgressEvent and check that the download notification percentage and the send-files progress update.